The server plugin tests for Emby, Jellyfin, Subsonic and sync count every row in the shared track, playlist_item, track_user and pending_op tables. They only pass when the fake server's library is the only data in the database. Once tests share a database, or once more than one server can be connected at a time, these counts and emptiness checks break or stop proving anything. The assertions should look only at data belonging to the fake server under test, so each test checks its own connection and ignores everything else.

Today the Emby test asserts three rows in "SELECT id FROM track" and two rows in "SELECT user_key FROM playlist_item". After disconnect it asserts that the track table is empty. Nothing in these queries ties a row to the Emby fake server. Any other data in the database inflates the counts or defeats the emptiness check. The test also reads the fake server's address through baseUrl(), and the sibling tests are moving to url(). That method probably also serves as the server identity that rows are keyed by.

I filter tracks with "WHERE server_id = ?" and pass server.url(). playlist_item has no direct server column in these queries, so I join it to playlist on playlist_id and filter on p.server_id. The connect and legacy-import payloads switch from baseUrl() to url() in the same way. The Jellyfin, Subsonic and sync tests get matching edits, including track_user joined through track and pending_op filtered by server_id. That keeps all four suites consistent. I still need to check that url() on the fake server returns exactly the string the plugins store in server_id, with the same trailing slash and scheme. If it doesn't, every scoped query silently returns nothing, and the disconnect emptiness assertions would pass for the wrong reason.

What the tests should pin down: connect yields three tracks and two playlist items for this server, disconnect leaves no tracks for this server, and the legacy import still restores userId "u1". The positive counts matter most, because they show the filter matches real rows and that the empty-after-disconnect check is meaningful.